The device list test assumes that only the two printers it seeds exist. Printers left on the cloud account or in the local device store by earlier tests can still show up and make the test flaky. The test should start from a clean slate every time, however earlier tests ran.

Right now the test in DeviceListTest agrees to privacy, signs in to the cloud, builds an AppHost, and saves printers "AA" and "BB" through MiDeviceDbManager.saveOrUpdate. Whatever it then checks about the list probably assumes those two are the only devices. The IoT service and the device store outlive a test's process here, so a printer registered on the account or saved on the phone by an earlier test leaks into this one. The list then holds extra entries, and the result depends on test order.

I'll clear both sources right before seeding. The CloudPrinters host helper can make the account report no printers. For the local store, I'll loop over MiDeviceDbManager.find() and delete each entry by its getMac(). A teardown in another test isn't enough, because a crashed or skipped test would still leave data behind, so the reset belongs to this test's own setup. The test should pin down that exactly the seeded printers appear.